The Me-tab test opens the tab by posting a page-change event on the event bus and jumping the pager to index 4. That is fragile and does not match what a user does. The test should open the tab the way a user would, by tapping the bottom tab labelled "我的", so it keeps passing if the event or the tab order changes.

Right now `openMeTab` builds `HomeActivity` with Robolectric and then posts `HomeViewPageEvent(4)` on the default EventBus. That ties the test to the hard-coded index 4 and to the activity's event subscription. If the tab order changes, or the event-based navigation is removed, the test quietly lands on the wrong page or breaks. I would rather go through the real UI. I'll find the `home_tabs` container, treat each child as a `TextView`, pick the one whose text is "我的", and call `performClick`.

Using `single` means the test fails loudly if that label is missing or appears twice, which is what I want. It also assumes every child of `home_tabs` is a `TextView`; I still need to check that the layout really is that way. The click may post its work, so I'll idle the main looper with `shadowOf` afterwards before handing back the activity. The `HomeViewPageEvent` import goes away and `ViewGroup` comes in. The Me-tab assertions themselves stay as they are.